The view binding classes, including SuggestProjectHolderBinding and the other item and profile bindings, cast every findViewById result explicitly to its view type. Those casts are redundant noise: they clutter the binding code and trigger "redundant cast" warnings. The bindings should read cleanly without them, with no change in behaviour. Each lookup should return the same view, and a missing id should still be reported the same way.

In the bind method, each view is fetched inside the labelled missingId block. The code sets id and missingId, then calls rootView.findViewById(id) and casts the result to CompanyAvatar, RelativeLayout or TextView. If the result is null, it breaks out so the missing name can be reported. findViewById is probably generic in the API level we compile against, returning a type inferred from the assignment target. That would make the explicit casts redundant. I plan to remove just the cast in each assignment and keep the declared local types.

Dropping the casts does not weaken the type check. The generic method still casts at the assignment, so a wrong view class under ll_suggest_project still throws ClassCastException, and the existing comment about that stays accurate. The null checks, the order of lookups and the missingId names all stay the same, so the first missing view is still the one reported. The same cleanup is needed across the sibling bindings: InviteUserItemBinding, FieldRankItemBinding, IndustryProjectLeftBinding, UserProfileCompanyBinding and others. A test should confirm that binding a complete layout works and that a layout missing one id still reports the first missing name.